The location test screen no longer fits the step model and shared components it is meant to use. It reads the step's title, subtitle and description, the error text and a "submit error" flag under names the rest of the screen and its view model do not use, and it pulls its buttons and card from the wrong places. On top of that, Save's enabled state follows a submit-error value rather than whether a submit is running, so Save can take taps mid-submit. I want the screen to show the step's detail, state, value and error, and Save to refuse taps until a submit ends.

Today LocationTestContent builds its ValidationStepCard from state.locationStep using titleRes, subtitleRes and descriptionRes, and passes step.state under a parameter called status. The error line above the buttons comes from state.errorMessageRes. Save's enabled value, in both places it is drawn, is state.submitErrorMessage, and the comment in the submitting branch says Save stays enabled "only as" that allows. The imports point at app.belvidor.ScreenRegistryStep, app.ui.controls.SecondaryButton, and top-level HighlightedClickableText and ValidationStepCard in app.ui.installer.

The cause is drift between this composable and what it consumes. The step's state type is now JobState in app.belvidor; the submit logic in ModelCallbackRunner compares locationStep.state against JobState.Completed. SecondaryButton lives next to PrimaryButton in app.ui.components. The step now carries detailRes, valueRes and errorRes, and the error message on the UI state is submitErrorMsg. Rather than rename every ScreenRegistryStep reference in the file, I import JobState under that alias, which keeps the rest of the body untouched. The card and clickable text are reached through DeviceUiUtils in app.ui.installer, so I import them from there, and the card's parameter becomes state.

For Save, a boolean named after an error message never described "may the user save now". What matters is whether a submit is in flight, so enabled becomes !state.isSubmitting. I considered leaning on PrimaryButton's own loading handling, since it already blocks taps when isLoading or loading is set, but this screen passes isLoading = false deliberately and shows Try again beside Save while submitting; turning on loading would change only the button's enabled state, the same as setting enabled. Driving enabled from isSubmitting keeps the layout and makes the rule explicit.

One edge worth noting: inside the else-if on state.isSubmitting, !state.isSubmitting is always false, so Save there is always disabled, which matches the rewritten comment that Save takes no taps until the submit ends. The later branch uses the same expression, so Save is enabled there only when no submit runs. The card comment also needs to say which step field feeds which slot, since the names no longer match the card's labels. I should confirm the view model and any previews compile against the renamed fields, and that nothing else still references errorMessageRes or submitErrorMessage.

A test should pin down that Save (finish_btn_testTag) is not enabled while isSubmitting is true and is enabled otherwise in the non-failing path; that the error text appears only when submitErrorMsg is non-null; and that the card shows the detail as title while omitting subtitle and description when valueRes or errorRes is null.